RoundedImage no longer compiles against the Coil version the other new image components use, because the painter API it calls is gone. It should keep loading an image from a URL, with the same shared image loader, so existing screens show their rounded images as before.

Today RoundedImage builds an ImageRequest from the url and hands it to rememberImagePainter together with the loader from LocalImageLoader and ImagePainter.ExecuteCallback.Default. Newer components such as TileImage already use AsyncImage from the newer Coil API, where ImagePainter and its execute callback no longer exist. So this file is what breaks the build. The fix is to switch to rememberAsyncImagePainter and pass the same request and loader. The callback argument has no counterpart there, and passing Default only asked for the normal behaviour, so dropping it should not change when the request runs.

I could rewrite this as AsyncImage like TileImage does. That would change how the size and shape are applied here, though, and I only want to fix the API. The resource branch and the early return when there is no source stay as they are. LocalImageLoader probably still exists but is deprecated in this Coil line, so it needs a look later. A test should check that a url gives a painted image, that a drawable resource still wins, and that with neither source nothing is drawn.